When the output directory is reused, leftovers from the previous run are not fully cleared. Only plain files at the top level are deleted, so the nested folders of kept files from an earlier run survive into the next one. Each run should start with an output directory that holds nothing from the last run, so its screens and kept files reflect only that run.

At startup, when `out` is set, the code calls `mkdirs` and then loops over `out.listFiles()`, calling `delete` on each entry. `File.delete` does nothing to a non-empty directory, so subfolders survive. `keepFiles(dir)` already does a full recursive wipe of its own `dir` with `Files.walk` in reverse order, which deletes children before parents. That only covers the kept-files folder, and only when `keepFiles` actually runs. If a run never calls it, or calls it with another directory, stale copies stay behind.

I'll move that reverse-sorted `Files.walk` wipe to the point where `out` is prepared, guard it with `out.exists()`, and then call `mkdirs`. The same walk also deletes `out` itself, so `mkdirs` recreates it empty. Because this runs before anything else writes into `out`, `keepFiles` no longer needs its own wipe, and keeping it could erase files that the same run already wrote. That is probably true, but it still needs a look at where `keepFiles` is called. An `IOException` from the walk becomes an `AssertionError`, the same way the nearby setup code handles failures. A test should leave a nested file under `out` from one run and check that it is gone after the next.